Callers whose link state is not typed as a String cannot use resolveShareText, because it accepts only MutableState<String>. It should accept any link state, still prefer an existing non-blank String link over the request's link, and still record the resolved link.

Today resolveShareText takes a MutableState<String>. It reads the held value, falls back to request.link when that is blank, trims the result, and writes it back when it is non-empty and differs. Some callers probably keep the link in a differently typed state, perhaps nullable or Any?, so they cannot pass it in. I could change the parameter to MutableState<String?>, but that still excludes other types. Making the function generic in T keeps existing call sites compiling and opens it to any state type.

Inside the function I read the value with as? String and treat anything that is not a String, null included, as blank, so the request's link is used. To write the String back I need an unchecked cast to MutableState<Any?>. That is only sound when T can hold a String, and I accept that as the caller's responsibility. Tests should cover: a held String is preferred and trimmed, a blank or null state falls back to request.link, and the state is not written when the link is empty or unchanged.